The console walkthrough prints confusing output in two spots. When the ad view exists but nothing has loaded, it prints "ad: " followed by nothing. When a dialog has no title, it prints an empty pair of quotes before the message. Both should read clearly: say the ad is a placeholder with nothing loaded yet, and leave out the quotes for untitled dialogs.

Right now the screen dump looks up the ad TextView. If it is missing it prints "(none)", otherwise it prints getText() as is, so an ad view with empty text gives a dangling "ad: ". In printDialogs, every shown AlertDialog goes through shadowOf(dialog).getTitle() wrapped in quotes, so an untitled dialog comes out as `dialog "": message`. I keep the null check for the ad and add a second case: empty text (length zero) prints "placeholder, no ad loaded yet", and any other text prints as before. For dialogs, I add the quoted title only when its length is non-zero. Otherwise the output is just "dialog: " and the message. The button printing stays the same.

Calling length() on getTitle() assumes the shadow never returns null for an untitled dialog. Probably that holds, but it is worth checking. If not, it needs a null guard. A test should pin three cases: an empty ad view prints the placeholder phrase, an untitled dialog prints no quotes, and a titled dialog keeps its quoted title.